Some callers of the media settings service cannot always supply a Handler to the method that takes horizontal, vertical and zoom values, nor a DeviceChannel when switching motion detection on or off. For example, the channel may not be resolved yet. The service should accept these calls without forcing callers to crash or guard every call site.

Today MediaSettingsService declares the `handle` parameter of the horizontal/vertical/zoom method as a non-null `Handler`. It also declares `mediaChannel` in `setMotionSwitchOn` and `setMotionSwitchOff` as a non-null `DeviceChannel`. A caller holding a nullable value must use `!!` or skip the call. Players on these pages are now built before the page has resolved its channel, so that case is probably common. I am making these three parameters nullable in the interface itself, rather than adding null checks at each call site, so the absence is handled in one place.

In Kotlin, an override cannot keep the non-null parameter type, so every implementation must change its signature. Each one also has to decide what null means. For the handler, the likely choice is to do the work without posting back. For the channel, it is likely to report failure through the `FailureInterceptor` so the progress bar is hidden and the message shown, rather than silently doing nothing. Which behaviour each implementation actually has still needs a look. A test should pin down that a null channel or handler does not throw and that the motion-switch callback still completes.